Banner clicks should run whatever action the banner was given, not only a browser-action task. Today a banner whose click action is some other kind of callback probably fails when clicked. The focus-target case, whose users elsewhere are going away, should also be dropped.

In the shared dispatcher, case 9 casts the payload to Banner, tracks "banner_click", then casts banner.onClick to BrowserActionTask before calling invoke(). That cast ties every banner to one concrete task type. Any other click action would probably throw a cast error at click time, after the analytics event has already been recorded. All the branch needs is something it can invoke, so I cast to the broader ActionCallback and keep the tracking call and the returned result as they are. A test should click a banner whose onClick is a plain callback, not a browser task, and check that both the tracking and the callback run.

Case 20 wraps a FocusHolder in a new FocusTarget. Related work drops its users, and in other dispatchers it removes MainViewModel branches and web-view permission handling. I delete case 20 rather than leave dead code. Case numbers stay as they are, so 19 and 21 keep their meaning. I still need to check that no caller sends id 20 here, since such a call would now fall to whatever the switch does by default.